In the order product list, return and rights buttons sometimes show on the wrong rows, such as gift items or items with missing statuses. This is likely because rows are recycled while scrolling. Each row should only show the buttons its own product's statuses call for.

The adapter fills a holder for each product row. The four action buttons (applyReturnButton, applyRightsButton, returnDetailButton, rightsDetailButton) are only set when return_status, rights_status and is_present are all non-null and is_present equals "0". For any other product nothing touches them. Since the holder is probably reused across rows, a button made visible for an earlier non-gift product stays visible when that holder is bound to a gift, or to a product with a null status.

My fix is to hide all four buttons at the start of each bind, before the condition runs. The existing branch then only has to turn on the buttons it wants. This is simpler than adding an else branch, and it also covers sub-cases inside the branch that may not set every button. A test should bind a non-gift row with active buttons and then a gift row to the same holder, and check that all four buttons end up gone.